Text styling calls in the holiday detail screen pass raw integers where the Android API has named meanings. The span flag appears as a bare 33, and the text style as a bare 1. Readers cannot tell from these values what the flags are or that the style means bold. This matters because the same pattern appears across several views. The span setup for the booking button label and the price label should state its intent in readable form, and the rendered result must stay the same.

In HolidayHSDetailActivity two spots build a SpannableStringBuilder and style it with setSpan. The first is the "立即预订" button text followed by a date, where the date part is set to 10 dp and the leading four characters are bold. The second is the "¥" price label, which gets priceSymSpan on the symbol, priceIntSpan on the amount, and a bold StyleSpan over the amount. Every call passes 33 as the flags argument and 1 to StyleSpan. Both values are magic numbers. 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), and 1 is Typeface.BOLD.

I'm replacing them with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. Both constants evaluate to the same integers, so the rendered text does not change. Span ranges, sizes and colors stay exactly as they are. Span boundaries do not grow when text is inserted at the edges. That matters little here because the text is set once and never edited. I'm not restructuring the span logic or pulling it into a helper. The goal is readability only.

This file needs imports for android.text.Spanned and android.graphics.Typeface, unless they are already present; I still need to check. The same bare 33 appears in HomeLimitTimeBuyView, DateSelectView, MineHotelOrderDetailFragment and the Kotlin setColorSpanText extension, so I'm converting those at the same time for consistency. A test can assert that the spans on the built text report SPAN_EXCLUSIVE_EXCLUSIVE flags, that the StyleSpan style is BOLD, and that the ranges are unchanged, for example 1..5 for "¥1299".